Many activities, including DrivingBehaviourActivity, each repeat their own EventBus register-in-onStart / unregister-in-onStop code. The copies have drifted: some check isRegistered first and some call register directly. The subscription lifecycle should be defined once and shared, so every screen that listens for bus events behaves the same way and new screens cannot get it wrong.

DrivingBehaviourActivity extends AppCompatActivity. It registers itself on the default EventBus at the end of onStart, right after it records and logs AppConstants.startTime, and it overrides onStop only to unregister. It has an @Subscribe handler and imports InternetConnectionStatus, so it probably listens for connectivity events. AppTourActivity, MyCarsActivity, MyServiceBookingActivity and the two geofence pickers carry near-identical copies. Some guard with isRegistered and some do not, so a second register call on the same instance would throw.

I'm moving this into one base class, BusStartedActivity, that extends AppCompatActivity and owns registration across onStart and onStop. Each activity then just changes its superclass. I prefer a base class over a helper that every onStart has to call, because inheritance makes it impossible to forget. DrivingBehaviourActivity keeps its onStart for the startTime logging but must still call super.onStart(), which it already does. Its onStop override and the EventBus import both go away. The Subscribe import stays. A test should check that the activity is registered after onStart, unregistered after onStop, and still gets its subscribed events.